The audio loader does not keep the media database cache in step with what it finds. After scanning MediaStore it deletes the audios it just loaded from the database instead of storing them, so the cached audio list ends up wrong. The image and video loaders have similar mismatched cache calls. The audio loader also runs an unclear call when it is constructed, and its folder filter depends on an unclear helper. Each loader should leave the database holding exactly the files it just loaded. The audio folder filter should match on a file's parent directory.

Today `AudioLoaderX` queries MediaStore and reads columns through `getString` and `getLong` from an `extensions` package. It skips paths containing `.AppCache` and builds an `AudiosFileData` with `displayName` and `data`. When `includedFolders` is set, it keeps only files for which `mh.c_2.D(file)` appears in that list. When the scan finishes, it calls `deleteAudioList(audiosList)` on the media DAO and then hands the list to `onAudios`. That last call is the core bug: the freshly loaded audios are removed from the cache instead of written to it. The sister loaders are wrong in a similar way. The image loader calls `deleteVideoList(imageList)` and the video loader calls `insertAudioList(videoList)`. A plain insert would also pile up stale rows across scans. There is also an `init` block that calls `com.google.android.play.core.appupdate.d_2.f()`, whose purpose is unclear and which has nothing to do with loading audio.

What I want is a replace: clear the audio rows and write the new list in one transaction. I'll route this through a `FileDao.DaoTransactions.replaceAudios` helper rather than two separate DAO calls, so readers never see an empty table between the delete and the insert. The helper takes the generated `FileDao_Impl`, so I cast the DAO. That cast probably needs checking against what `mediaDao()` actually returns. The image and video loaders get matching `replaceImages` and `replaceVideos` calls so that all three behave the same way.

I'll switch the column reads to `getStringColumn` and `getLongColumn` from `app.files.query`, which all three loaders will share. I'll drop the `init` call and replace the unclear folder helper with `file.parent`. If a file has no parent, `null` is simply not in `includedFolders` and the file is skipped. The constructor arguments become `name` and `path`, in line with `VideosFileData`. That means `AudiosFileData` has to use those property names, and its callers still need a look.

Tests should cover several things. After one load, the database should hold exactly the loaded audios. A second load with fewer files should leave no stale rows. With `includedFolders` set, only files whose parent directory is in the list should be returned. Paths containing `.AppCache` should still be skipped.